On the single route screen, uploading a photo or submitting route data sometimes fails silently. When the network request throws, or the server response comes back empty, the user gets no feedback at all. The error toast appears only in some failure paths, and a stale response left over from an earlier request can even be treated as a fresh result. The HTTP reader and client are also never released after a request. Every failed upload should show the same error message the app already uses, and each request should clean up its connection whether it succeeds or fails.

The upload work stores its result in a shared field, sResponse. That field serves as the line variable while the response is read and only holds the joined body after the read loop finishes. If an exception is thrown inside the try, the catch block only prints the stack trace and sResponse keeps whatever it held before. That could be a half-read line or the body from an earlier request, because both upload tasks share this field. onPostExecute then reads that stale value. In the branch where the response isn't usable, the existing toasts (R.string.porukaGreske in one task, "An error occurred!" in the other) show only inside an inner path. The outer condition has no else, so a null or invalid response shows nothing.

My fix is to clear sResponse to null in both catch blocks so a failure is always seen as "no response." Then I add an else to each onPostExecute that shows the same toast the inner error path already uses, so both failure kinds look the same to the user. I'm not adding a per-task result field. That would be cleaner, but it would mean reworking how both tasks hand results to onPostExecute, and nulling the field is enough to stop stale data being used. For the leak, I wrap each read loop in try/finally that closes the reader and shuts down httpClient's connection manager. That way cleanup also runs when readLine throws.

A test should check three things. A thrown request leads to the error toast and not parsing of old data. An empty or invalid response shows the toast. The connection manager is shut down on both success and failure. I should also check that nothing else reads sResponse after these tasks expecting it to keep its old value.